The generated-style binding classes, including BookshelfBinding and its siblings, use short, unclear member names: n0, q0, s0, x0, o0, a0, a field z and a plain clickListener field. Because of this, the overrides do not line up with the androidx ViewDataBinding lifecycle they are meant to implement, and some classes do not compile against the real library. I want these bindings to use the library's actual lifecycle and hook methods while behaving exactly as they do today, so they build, can be read next to the framework, and can be maintained with confidence.

Today BookshelfBinding overrides n0, q0 and s0 and calls x0 and a0. By their bodies these are, in order, the bind pass, the pending check, the full invalidate, the rebind request and the property notification. The constructor wires the two includes by writing this into their z field. The bind pass calls o0 on each include directly. All of these names are unclear. Because none of them match the androidx ViewDataBinding contract, the framework never dispatches to these overrides, and the code cannot be checked against the library. The same pattern appears in HelpBinding, VipFootprintBinding, JournalPastBinding and other classes.

The fix is to use the library's own API. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and notifyPropertyChanged. The listener field becomes mClickListener, which probably matches what the superclass declares. I still need to confirm that in MonitorLayoutBinding2 and the other base classes. One option is to keep poking the include's parent field and calling its executeBindings directly. I prefer the protected helpers instead. setContainedBinding registers the include as contained, and executeBindingsOn runs an include's pass the way the framework expects. That keeps the parent and child bookkeeping inside the library rather than duplicated in each binding.

The behaviour has to stay the same. invalidateAll still assigns 0x2 rather than OR-ing it in. That drops bit 0x1, but 0x2 is still inside the 0x3 mask, so the first executeBindings after construction applies the listener even when it is still null. Both includes still get a pass on every executeBindings, whatever this binding's own flags are. hasPendingBindings still reports true if this binding or either include has any pending bit. In setClickListener, the field is still written before the flag is set, so the next pass sees the new listener.

VipFootprintBinding uses bit 0x2 for the listener and 0x4 for the invalidate state, under a 0x6 mask, and those values stay. Some sibling constructors, such as HelpBinding and JournalPastBinding, compute the mapBindings result before calling super, which Java does not allow. They need a private constructor that takes the array, with the public one delegating to it. Tests should check three things. After construction, the first executeBindings sets the listener on rootLayout and passes it to reloadBinding. After setClickListener, the next pass applies the new listener. hasPendingBindings returns true when only an include has pending work.